The class called `Session` is really the world/map screen. `GameCanvas.gameScreen` holds it, and it owns the map dialogs, floating texts and task state. The name misleads readers into thinking it is a network or login session. It should be renamed to reflect its role, and every reference should be updated so the project still builds.

`AutoTaskSetup` stores nothing from its constructor argument. It reads and writes only statics, on the screen class and on `ScreenState`. `perform()` shows loading, allocates `taskData` as a `byte[ScreenState.loadedCount][ScreenState.sceneIndex]` array and then sets `taskState` to 2. If the allocation throws an `Exception`, the catch block builds a message string and `taskState` keeps its old value. All of that stays the same. Only the type name changes, from `Session` to `WorldScreen`: in the constructor parameter and in the two static field accesses.

I am doing a plain rename rather than adding an alias or subclass, because Java has no type aliases. The many `Callback` classes take this type in their constructors, and they, `ChatEntry`, `TextRenderer`, `PeopleRequest` and the `Dialog` javadoc all have to move together. I'm keeping parameter names such as `session` and class names such as `SessionFlusher` as they are, to keep the change small. Any remaining `Session` references elsewhere still need a search. There is no behaviour to test here beyond a clean compile and the unchanged `taskState` handling.